The parameter names in the call-price presenter are misleading. getPriceList takes userGuid, parentGuid and guid, but the first two are sent to getPriceProject as the project and object it prices. The last is only the tag handed to setValue. getOperate and getOperateName call the same id objectId, and the save and submit methods also call their tag guid. Anyone reading or calling these methods has to trace the values to learn what to pass. Please give the parameters names that say what they are, in line with the other presenters, with no change in behaviour.

Today every public method in CallPricePresenter takes a request map or a SaveObjectTemp and a string that it passes to setValue, then subscribes to an apiStores call. In all five methods, the string given to setValue is called guid. None of these names describe the values. The guid is not an id at all. It is the tag that setValue pairs with the map. CallDetailPresenter also calls getPriceProject, and its ids are becoming projectId and objectId, so the two presenters would describe the same endpoint in different terms.

The fix is only a rename. In getPriceList, userGuid, parentGuid and guid become projectId, objectId and tag. getOperate and getOperateName now take projectId where they took objectId. savePriceAndSubmit and submitShenhe name their string tag. That matches ProjectDetailPresenter, AcceptHandlerPresenter, MainPresenter and the rest, which already say tag, or are moving to it, for the setValue argument. I am not adding a wrapper type for the ids or reordering any arguments. Either would force edits at every call site and risk swapping two strings of the same type. Keeping the positions fixed means a caller passing positional values behaves exactly as before.

I call the id in getOperate and getOperateName projectId, not objectId. The price list already uses objectId for its second, different id. The single id these two endpoints take is probably the project id that callers hold. I still need to check the parameter names on the apiStores interface for getOpearte and getOperatename. If they call it something else, my choice here would create a new mismatch rather than remove one.

The logic of each method stays the same. The loading rule stays as it is: the indicator is shown only for non-empty loading with an attached view, and getPriceList, getOperateName and the two save methods hide it on success under the same test. getOperate ignores loading and keeps its comment saying so. setValue is still called before addSubscription with the same map and string. The callbacks still report to the same view methods, and savePriceAndSubmit and submitShenhe both still go through saveSuccess. The existing comments speak of loading, getOperateName and saveSuccess, not of the old names, so they stay correct.

Java parameter names do not show at call sites, so nothing outside this class has to change to compile. The other presenters are getting the same treatment, so the naming ends up consistent across the app. I should still grep the callers of these methods to see whether local variables or comments there are named after userGuid or guid. I also want to confirm no caller passes the tag in the id position, since the new names make that mistake easier to see.

A test should pin down that behaviour is unchanged. With a mocked apiStores and view, getPriceList must call getPriceProject with its second and third arguments in that order. getOperate and getOperateName must forward their id and type unchanged. Each method must pass its map and tag to setValue before subscribing. loadIng must be called only when loading is non-empty. The save and submit methods must each still reach saveSuccess on success.